The save prompt card no longer builds against the current libraries and app modules. It reaches for members that don't exist on the types it uses: an unclearly named field on the card's layout params, a one-letter method on the swipe-dismiss behavior, a plain Runnable handed to the database worker, and the display-time feature flag called like a function. I want it compiling again with the same behaviour: right-pinned or centered card, swipe-to-dismiss saving reading state, background library add, and shortened display time under the dev flag.

Today the prompt sets `params.c` to position the card, calls `swipeDismissBehavior.i(1.0f)`, wraps the add-to-library call in a `Runnable` for `DatabaseWorker.postWithCallback`, and checks `reducePromptDisplayTime.isOn()`. None of these match the real APIs. On the CoordinatorLayout params the field I want is `gravity`. On `SwipeDismissBehavior` the call that takes a float is `setDragDismissDistance`. The worker probably expects a `DatabaseTask`, since the highlight and bookmark code pass `DatabaseTask` objects to `DatabaseWorker.post`. The flag's `isOn` is a property, as the download migration reads it.

The fix is to name the real members, not to restructure anything. `Gravity.RIGHT` for display mode 1 and `Gravity.CENTER` otherwise stay as they are. The params are still reassigned afterwards, because changing the fields alone does not request a new layout. The drag dismiss distance stays at 1.0f, and the dismiss listener still saves reading state. For the worker call I'll use a `DatabaseTask { ... }` lambda and import `app.database.DatabaseTask`. That SAM form only works if `DatabaseTask` is an interface, which I think it probably is, but I should check it. I could also make `postWithCallback` accept a `Runnable`, but that would spread the change into the worker for no gain.

The display time should remain 5,000 ms with the flag on and two minutes otherwise. A test should pin that down, along with the card's gravity for each display mode. It should also check that a document not yet in the library is queued for adding, while one already in it is left alone. Other callers of `isOn()` or of the worker with a `Runnable` probably need the same fix, so I should search for them.